The player-profile latest-highlights section has to line up with the current parameter names of the analytics value holders, the view-all navigation call and the video card it uses: page, section, playerId, tournamentId and width. Until its named arguments match, the section probably won't build, and its page-view and view-all analytics and its cards must keep behaving exactly as before.

Today `PlayerProfileLatestHighlights` builds `ViewedValues` with `currentPage` and `currentPageSection`. It passes `playerIds` to `ContentValues` in `sendPageLoadEvent`, and `tournamentIds` to the view-all call alongside `tourCode` and `isShorts`. `HighlightCarouselItem` passes `cardWidth` to `WatchVideoCard`. Those labels probably no longer match the declarations, which now appear to use `page`, `section`, `playerId`, `tournamentId` and `width`. I still need to check each declaration to confirm the exact names. Only the labels change. The values stay the same: "player_profile", "content", the `playerIds` and `tournamentIds` lists, and `cardWidth`.

I could switch to positional arguments, the way the new `PlayerProfileLatestNews` builds `ViewedValues`. But with several adjacent strings, named arguments guard against swapped values, so I keep them. One thing to note is that `playerId` and `tournamentId` now receive lists. I need to confirm their types still accept lists and not single IDs. Other callers of these APIs probably need the same relabelling. A test should confirm the page-load and view-all events carry the same page, section and ID payloads as before, and that the card width is still `cardWidth`.